The 9.9 tab fragment no longer builds against the reworked base fragment and the relocated logging utility. It still refers to a visibility flag, context and fragment-manager helpers, and a LogUtil package that are no longer there. It also assumes its views are already bound when the base class starts setting up tabs. The fragment should compile again and behave as before: it marks the tab hidden when the page is left, shows exactly the two 9.9 list pages under its own child fragment manager, and has its views ready before tab set-up runs. Without this, the 9.9 tab cannot be built or shown.

The fragment is written against an older base class. In onInvisible it checks a field called `visible`. It inflates the indicator with `i()` as the context. It builds the pager adapter with `l()` and a `childFragmentManager` field. It imports LogUtil from `util.log`. The new BaseFragment provides none of these. What it does provide is `isFragmentVisible`, and its setUserVisibleHint calls onInvisible only when `isPrepared`, before clearing the flag. So checking `isFragmentVisible` after super.onInvisible() still reads true whenever the page was actually shown, which is the condition the existing comment describes. For the context I use getActivity(), the same way IndexTodayNewsFragment is moving. The LogUtil import moves to `util.common`.

For the adapter I pass getChildFragmentManager(). The two NineNineListFragment pages are nested inside this fragment, so they belong under its child manager and not the activity's. I still need to confirm that BaseChildFragmentAdapter has a constructor taking just a FragmentManager; that depends on the adapter's current signature. Inside setupTabs the indicator stays inflated with attachToRoot false and added by hand. The lists remain fields that only grow, so setupTabs must run once per fragment instance.

Ordering is the subtle part. BaseFragment.onCreateView only inflates rootView, and onViewCreated then calls initView, setupTabs and the rest right away. Because `tab` and `viewpager` are used in setupTabs, I bind ButterKnife in onCreateView on the view the superclass returns. That puts the binding ahead of onViewCreated. The ButterKnife import also needs checking. A test should confirm three things. A visible-to-hidden hint after preparation clears `isTabVisible`. A hidden hint before preparation does not call onInvisible. The pager holds exactly two pages and one indicator view.